The code that loads the sent-messages page still expects the old sent-message entity type, which no longer matches what the response parser and the activity's sent list use. The list should load, append and page exactly as before, with consistent types.

Right now SentLoadCallback collects the result of ResponseParser.parseSentMessages into an ArrayList of SentMessageEntity, then adds each item to fragment.parentActivity.getSentList(). The sent-message entity type is being replaced across the project, with the parser and the sent list probably both moving to the new type, so this declaration and its import go stale. I could convert or cast each element, but that only hides the mismatch. The cleaner fix is to declare the local list with the same entity type the parser returns and the sent list holds. The loop and the add calls stay as they are, so loading behaviour should not change.

Every other place that casts sent-list elements has to move to the new type as well: SentScrollListener when it reads the last id for paging, SentItemLongClickListener, and SentCopyAction when it reads content. Otherwise the build fails or the casts break at runtime. The feed, reply, teacher and recipient callbacks get the same kind of rename. A test should check that a parsed batch is appended to the sent list in order, that getId on the last element still drives the next page, and that getContent still feeds the copy popup.